The book model's fields are named after things they do not hold. On the shelf record, `publisher` holds the book's name, `category` its author, `author` the cover URL, `title` the book id, `totalPages` the count of new chapters, and `lastReadTime` the time the chapter list was last refreshed. The read-info record has the same problem. This makes the shelf and book-info code hard to follow and easy to break, for example by confusing a refresh time with a reading time. The fields should be named for what they store, with no change in behaviour, and every user, including the tests, should be updated to match.

Today `AppCommon.BookInfo` uses `publisher` and `category` as the book's name and author. `progress` is the known chapter count and `totalPages` the new-chapter count that drives the badge. `lastReadTime` is when the chapter list was last refreshed, `lastChapter` is an ISO timestamp string, and `lastPosition` is the newest chapter title. `BookDetail` has the same mismatch: `sourceId` is the last-read chapter index, `checksum` its name, and `fileSize` the last-read time. Even the sort comment in `ActBookShelf` has to explain that a larger `fileSize` comes first. Nothing is broken in behaviour; the cost is that every reader has to translate the names in their head.

I rename the fields in place rather than adding accessors or a mapping layer on top. Accessors would leave the misleading storage names in the model and in every direct field write, which is how the shelf, `ActBookInfo` and the tests use these objects now. The new names follow the meaning: `name`, `author`, `chapterCount`, `updateChapterCount`, `chapterListRefreshTime`, `chapterListUpdateTime` and `lastChapter`. On `BookDetail` they become `lastReadChapterIndex`, `lastReadChapterName` and `lastReadTime`. The Intent extra keys stay the same.

The risky part is names that are reused with a new meaning. `author` moves from cover URL to author, `lastChapter` moves from timestamp to chapter title, and `lastReadTime` on `BookDetail` takes over from `fileSize`. A mechanical rename in the wrong order could silently swap values while still compiling. I have to move each old use to its new field first, then reassign the freed name, and check every reference. That includes the Picasso cover load, the `Z887BookID`/`CoverURL` extras and `compareUpdate`. The database mapping behind `updateBook`, `updateReadInfo` and `cacheBook` probably reads these fields too and still needs a look.

The tests set up state through these fields, so `ShelfRulesTest` and `BookShelfTest` move to the new names with the same values and the same assertions. In `refreshedBefore`, the ISO string goes to `chapterListUpdateTime` and the newest title to `lastChapter`. The assertions should still pin the behaviour: two new chapters, a stored count kept when a title is missing, no badge for zero, and the newest title after refresh. If they pass unchanged in meaning, the rename kept behaviour intact.